The self-operated goods details screen has fallen out of step with the code it depends on. Its shared view model, the base shop activity and the generated layout binding now expose different member names, so the screen no longer builds. The goal is for the screen to build again and to behave exactly as before: status bar styling on start, placeholder and loaded goods rendered through the layout, JD/PDD purchase-link fetching, the user label, bind-status checks, encrypted-code binding, poster QR codes and share reporting.

Right now the details activity calls into its view model through names like loadGoodsDetails, loadJdPurchaseUrl, loadPddPurchaseUrl, loadUserInfo, checkBindStatus, bindUser, loadPosterQrCode and reportShare. It observes getBindStatus, getGoodsDetails, getUserInfo and getResult. In initViews it calls prepareContentView from the base activity, and it pushes goods into the layout with binding.setGoods. None of these resolve anymore: the view model's public surface has been renamed, the base activity's status-bar helper is now setTransparentStatusBar, and the layout's data variable now generates setItem. Nothing in the screen's behaviour is wrong. The references are simply stale.

I see two ways to fix it. I could add forwarding aliases under the old names in the view model and the base activity. That would keep two vocabularies alive for the same operations, and the generated binding setter cannot be aliased at all. The neighbouring code has already moved to the new names; PayFragment, for example, now calls WxApiProvider.addListener and removeListener and reads PayStatus from its new package. So I am updating the call sites directly. Each old call maps one to one onto its new counterpart with identical arguments: submitBinding keeps the shopId, the skuId-or-"0" fallback and the promoterId. queryBindingInfo keeps the activity and the stringified id. requestByType keeps goodId and goodType. The share report still passes "3".

Several of the new names do not obviously describe what the call does at these sites. unbindSuperior is used where the share is reported, loadDetailPage where the poster QR code is requested, and queryBindingInfo and submitBinding where purchase links are fetched. Before relying on them, I want to open each view model method and confirm it performs the same request and posts to the same LiveData the matching observer reads. In particular, getStatusData must feed the bind-status observer, getGoods the goods observer, getDetailData the label observer, and getResultData the result observer. If any of them is wired differently, the pendingShare, pendingPoster and pendingAction flows will quietly stop replaying.

Some edge cases depend only on the call-site logic, which stays as it is. The user label is only fetched when goodType is not 1 and ShopSession.getUserInfo() is null. The placeholder goods still carry "0" prices before details arrive. When the bind status is unknown, the check still triggers a status query and returns false so that the observer can replay the pending action. Changing only names leaves all of that intact.

Other things need a look. Every layout binding this screen uses has to declare its variable under the name that produces setItem. The base activity now also registers with EventBus when useEventBus() returns true, so I should check whether this activity overrides that. If it does, it needs a subscriber method, or the registration will fail at runtime. Any other screen that shares this view model probably needs the same renames.

A test should pin down the mapping rather than the names. Opening the screen for each goods type should load details once, render the placeholder and then the real goods, and set the user label. Tapping buy with no cached purchase URL should make exactly one link request with the skuId fallback of "0". Sharing a mini program with WeChat installed should report the share with "3", and entering an encrypted code should issue the bind request.